Across many generated metamodel classes, the overloads of _elementOverride and _classifierGenericType that take a RichIterable name their parameter differently from class to class: r, outValue, rez, param, ones, eles, lambdaFunction, set. The inconsistent and sometimes misleading names make the code harder to read, review and grep. They should share one uniform parameter name everywhere, with behaviour unchanged.

Each of these overloads forwards to the single-value setter with the iterable's getFirst(). Comments in some of the classes note that an empty iterable yields null, which is passed on and clears the property, and that elements after the first are ignored. The logic is the same everywhere, but the parameter name varies with no pattern. Some names are actively confusing: lambdaFunction for a collection of ElementOverride, set for something that is not a Set. I'm settling on val, because it is short and neutral and says nothing about the element type.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so overriding, overload resolution and callers are unaffected. The explicit casts in Array_Impl and Window_LazyImpl stay as they are. I need to touch every class that has these overloads, including the ones not listed here, and probably check whatever generates them so new classes get the same name. No new test is needed beyond the existing suite still compiling and passing.